The encrypt progress callback reaches its owning fragment through short, meaningless accessors: `i()` and `l()` for the host activity and context, `o()` for resources, `p()` for strings. The neighbouring fragment code now calls `getActivity()`, `getContext()`, `getResources()` and `getString()`. This file should read the same way, so the code is consistent and anyone working on the encrypt flow can see what is fetched. Behaviour must stay exactly as it is. That covers the success toast, the progress text, the error dialog and the progress dialog setup.

Today `EncryptProgressCallback` reaches `this.owner.fragment` in several places. On success it shows a toast built from `i()` and `p(2131886673)`. In `onProgress` it builds the description with `o().getString(...)`. It uses 2131886583 normally and switches to 2131886208 once `j >= 10 && i >= 90`. On failure it opens `ErrorInfoDialog.showDetailed` with `i()` and three `p(...)` strings. On start it builds the `HorizontalProgressDialog` with `l()`, sets its prefix from `o().getString(...)`, and shows it with `l()`. None of those names say what they return.

Nearby code already speaks the standard Fragment API. `HomeFragment`, `RecordToggleListener` and `ProtectCallback` use `getActivity()`, `getContext()`, `getResources()` and `getString(...)`. The new `I2BasePdfFragment` base class, which owns `unlockDialog` and `progressDialog`, calls `getContext()` itself. So the fix is a direct name-for-name mapping: `i()` becomes `getActivity()`, `l()` becomes `getContext()`, `o()` becomes `getResources()`, and `p(id)` becomes `getString(id)`.

I am not going to pull values into locals or otherwise restructure the methods. A plain substitution keeps the review trivial and leaves the order of calls untouched. That includes the doubled `getResources().getString` lookup in `onProgress` and the null checks on `progressDialog` and `unlockDialog`. I am also not touching the blank `AppHelper.decodeString("", "")` arguments or the `ErrorFactory` builder, because their purpose is unclear.

One edge case: `getActivity()` and `getContext()` can return null once the fragment is detached. Probably the old accessors behaved the same way, but I should confirm that before relying on it. I will also check whether anything else in the project still calls the short accessors on this fragment type. Other files are moving to the same naming, so leftover callers would fail to compile once those accessors are gone.

A test should pin down the behaviour that must not move. Success shows the toast with 2131886673. Progress below the threshold uses 2131886583, and progress at `j >= 10` with `i >= 90` uses 2131886208. Failure dismisses the progress dialog and shows the error dialog with 2131886326, 2131886325 and 2131886271. On start, a progress dialog is created only when none exists, and it is then shown.